The UI files import theme colours and text styles such as NigthNormal under lowercase aliases like nigthNormal. A reader can't tell the local name refers to the same theme token, and searching for a token misses its uses. References should use the real declared names, with no behaviour change.

In this file the only aliased import is NigthNormal, imported as nigthNormal. It is used in two places: as colorTint on the insufficient-payment info banner in DeliveryInfoContent, and as the text colour inside AppTextStyles.semiBold_12_L.copy in DeliveryTimeRow. I will drop the alias and point both uses at NigthNormal directly. The other option would be to rename the declaration itself to lowercase, but that touches the typography module and every caller. The alias adds nothing, since no other nigthNormal symbol is visible here for it to avoid clashing with.

The same cleanup applies to the cart-store row, the product detail screen, the search top bar and the search bar, which alias NigthNormal, LightBg0, SemiBold_*, Bold_*, Medium_* and ColorPriceDescount. Some further files probably need it too. One risk is a leftover lowercase reference that no longer compiles, so a build check catches anything missed. Rendering should not change at all, because each use still resolves to the same value. Existing screenshot or UI tests covering these screens should still pass untouched. No new test is needed.